The binding classes fetch their default component through `DataBindingDefaults`, imported from an unnamed package, instead of through the standard data binding library. That is a dependency on a class outside the library that the bindings shouldn't need. Generated bindings like `TestActivityBinding` should get the default component from the library's own utility class, so they build and behave like ordinary data binding code.

Right now `TestActivityBinding` imports `unnamed.DataBindingDefaults`. The convenience overloads of `inflate` (with and without root/attachToRoot) and `bind(View)` call `DataBindingDefaults.getDefaultComponent()` and pass the result to the overloads that take a component. The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at those three call sites. The deprecated component-taking overloads and the rest of the class stay as they are. I'm not adding a local helper or wrapper, since the library already exposes this accessor. The behavior should be the same as long as the unnamed helper was only returning the globally set default component, but I still need to check that.

The same pattern shows up in many other binding classes: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and more. All of them need the same swap, and their other `unnamed` imports, such as the model types, stay. I'll search the project for any remaining references to `DataBindingDefaults` before deciding whether to drop it. A test should check that `inflate` and `bind` still produce a binding when no default component is set, and that they pick up one that is set.